The card list items no longer compile against the base card item class. Their bindViewHolder overrides declare the adapter parameter with a projected FlexibleAdapter type that differs from the base signature. Every item, including InvoicingWeeklyItem, should override the same adapter signature so the module builds again.

InvoicingWeeklyItem overrides bindViewHolder with the adapter typed as FlexibleAdapter<*>. Most of the other card items, such as NextStepsOverviewItem, PermissionViewItem and VisitorsOverviewItem, use FlexibleAdapter<out IFlexible<*>>. Kotlin requires an override's parameter types to match exactly, and the base signature expected here is FlexibleAdapter<IFlexible<*>>. So neither star projection nor out projection is accepted as an override, and the items fail to compile. This is probably because the base class or the library's declaration changed. The fix is to make each override declare FlexibleAdapter<IFlexible<*>>, which needs an IFlexible import in this file.

I could loosen the base class to take a projected type. That would diverge from the library signature and would still need every subclass to agree, so I align the subclasses instead. The method bodies use holder, context and the items' own fields, so nothing else moves. Payload parameter nullability differs between files and I leave it as is. The real check is that the whole set of items compiles. Other subclasses not yet touched still need a look.